The backup stamp timer task still refers to the report window and main application window under their old class names, ReportExportFrame and ChequeFrame. Those classes have been renamed across the project to ReportFrame5 and MainFrame. The task needs to follow the rename so the project builds again and the backup time label keeps updating, flashing and refreshing the parent's report view as it does today.

Today BackupStampTask holds a ReportExportFrame and its constructor takes one. When it runs, it parses a timestamp out of the first line of the report text. It formats that timestamp into the frame's timeLabel using ChequeFrame.dateFormatPattern plus " h:m:s", then switches the label to Theme.alertColor. It sleeps 3000 ms, restores the original colour and sets the text again. Finally it casts frame.parent to ChequeFrame to call reportView.refresh(), then validates and repaints. Other code now uses MainFrame and ReportFrame5, so these references no longer resolve. I only need to retarget the types: the field, the constructor parameter, the two dateFormatPattern references and the cast on parent. The parsing, the colour flash, the sleep and the cancel/purge ending all stay as they are. ClockUpdateTask already has the same retargeting.

I'm not changing the behaviour here, even though the label is set twice with the same text. The renamed frame must still expose timeLabel and parent, and MainFrame must still carry reportView and the static dateFormatPattern. I should check that before building. A useful check is that the project compiles and that a run of the task updates and flashes the label as before. That check should also confirm that the parent cast to MainFrame succeeds.